The billing helpers in the util package that read a product's price and currency go by several names for the same thing. One caller uses getPriceAmountMicros and getPriceCurrencyCode, while others use getPriceMicros and getCurrencyCode, and some are called as extensions and some as plain functions. I want one consistent name and calling style per concept, so paywall and analytics code reads the same everywhere and nobody picks the wrong helper.

The paywall base fragment's purchase analytics event fills `value` from product.productDetails.getPriceAmountMicros() and `currency` from getPriceCurrencyCode(). Elsewhere in the paywall code the same micros price and ISO currency code come from getPriceMicros or getCurrencyCode, sometimes as an extension on productDetails and sometimes as a top-level function taking it. Two names for one value makes it unclear whether they differ. So I am settling on priceAmountMicros() and currencyCode() as extension calls on the product details, and updating every caller. For this fragment that means swapping the two imports and the two calls in the analytics event, and nothing else.

The event must stay the same. `value` is still raw micros, not divided by a million as the description formatter and V5 paywall do, and `currency` is still the code, not a symbol. The price helper probably still returns a nullable value, since other callers use ?. on it, and AnalyticValue takes it as before. A test should check that a known product's logged value and currency match what the old helpers gave.